The robot's main class imports robocode.AdvancedRobot, robocode.Robot and robocode._AdvancedRadiansRobot, and none of them are used. The class actually builds on TeamRobot. These leftover imports cause compiler and IDE warnings and make it harder to tell which robocode types the class depends on. The imports should name only what the class uses.

The main robot class switches gun and movement strategies at runtime. Its import block still lists AdvancedRobot, Robot and _AdvancedRadiansRobot next to TeamRobot, the event classes and Bullet. The class uses TeamRobot, so those three look like leftovers from an earlier base class. LinearFire has the same problem with an unused robocode.Robot import, so I am cleaning up both files at once. I am not switching to a wildcard robocode.* import, because explicit imports keep the dependencies visible.

Before dropping each import, I'll check that the class has no references to it. That includes casts, instanceof checks and qualified constants such as AdvancedRobot-level fields, because TeamRobot probably inherits those. If the name is unqualified and reached through inheritance, it still resolves without the import. No behaviour changes, so there is nothing new to test. The check is that the project still compiles cleanly with no unused-import warnings.